In DailyImageActionContent, the constructor and render take parameters named only i and i2. Readers cannot tell which int is the flags and which is the id without checking the doc comment or the field assignments. The parameters should carry meaningful names, matching the sibling content classes, with no change in behaviour.

Right now the constructor takes (Function0 action, int i, int i2). It stores i2 into id and i into isEnabled, and only the doc comment and the field assignments say which is which. render(composer, int i) gets an argument it never reads. invoke also copies this.id into a local i just to switch on it. I want the names to carry that meaning: changed for the flags, id for the last int, and changed for render's unused int, which is the same naming I'm using across DailyImageShareContent, DailyImageSection and the other sibling classes. Dropping the local in invoke and switching directly on this.id removes a pointless alias.

This is purely a rename, so argument order and field assignments stay exactly as they are, and callers need no changes. A test only needs to confirm that construction still sets id from the last argument and isEnabled from the one before it, and that invoke still dispatches by id.